The HTTP POST helper in HttpUtil creates a new client on every call and never releases it, so connections and unread responses pile up. This is worst when a request fails or the status is not 200. Each request should free its connection however it ends, so the app does not leak resources over time.

Right now the POST method in HttpUtil builds a HttpPost, sets encoding and the JSESSIONID cookie, then creates a DefaultHttpClient inside the try block and executes. It reads the body only when the status code is 200, and any exception is just printed. Nothing ever shuts down the client's connection manager. A non-200 response, or an exception partway through, leaves the connection and its stream open.

I want cleanup that runs on every path. Closing the entity stream only in the success branch would miss the error cases, so I'll shut down the connection manager in a finally block. That also releases any response that was not fully read. To make that work, the client has to be declared before the try so finally can see it. The image-fetching code in StringUrl has the same gap and gets the same finally. A test should check that shutdown runs after a 200, after a non-200, and when execute throws, and that msg is still returned as before.